Taking a photo from the release-note screen fails on Android 7.0 (API 24) and newer. The app hands the camera app a plain file:// URI for the output image, and newer Android versions reject that. Users on current devices cannot attach a camera shot to a release note. The camera should work on new devices and keep working on older ones, as it does now.

Right now ReleaseNoteActivity builds the output location with Uri.fromFile on a File in cameraDir, named from the formatted date plus ".jpg". It puts that URI in EXTRA_OUTPUT and starts the capture intent with request code 0. From API 24 on, passing a file:// URI to another app this way is refused, so the camera launch breaks. The fix is to hand out a content:// URI from the support FileProvider when SDK_INT is 24 or higher, using the authority packageName + ".fileprovider". Older versions keep the file URI, since FileProvider is not needed there. I also grant read and write URI permission on the intent, so the camera app can write to the content URI.

photoPath is still built from cameraDir + fileName. The result handling reads the path from there, not from the URI, so it probably needs no change. The same fix is needed in NoteActivity, VideoNoteActivity and ChatActivity. The manifest provider entry and its paths file must cover cameraDir, and that still needs a check. Otherwise getUriForFile throws. A test on API 24+ should confirm the photo gets written and loaded back, and a test on an older device should confirm nothing regresses.